MemberAdapter no longer compiles: it still calls setRemoveEnabled, setRemoveVisibility, setRemoveText and setClickCallback on MemberViewHolder, and the holder no longer offers these. The member list must build again, and each row must still show the remove button with the meeting_remove icon, hidden only on the current user's own row, with the click behaviour unchanged.

MemberAdapter configures the remove button once per holder in onCreateViewHolder. It turns it on, makes it visible and sets the meeting_remove icon. In onBindViewHolder it binds the ConnectMember, attaches a ViewClickUtils.OnClickCallback, and sets visibility again so recycled holders don't keep a hidden button. That last step makes it GONE when Me.get().isCurrentMe(member.getLiveId()) and VISIBLE otherwise. Several files around this are being moved to renamed APIs. The holder's API now seems to name this control a generic "action": setForegroundVisible, setActionVisibility, setActionIcon and setActionClick.

I am not adding a shim with the old method names on the holder. I'm moving the adapter straight onto the new names and keeping the call order and the per-bind visibility rule. One thing I still need to check is that setForegroundVisible(true) does what setRemoveEnabled(true) did, since the names don't obviously mean the same thing. A test should pin down two behaviours. The current user's row hides the action, and a recycled holder shows it again when rebound to another member.